The SSM operation serializers and error handlers do the same things under different names. Some object descriptors are named OBJ_1_DESCRIPTOR and others OBJ_DESCRIPTOR. The field reader is called deserializerObj, and the raw error body is sometimes body and sometimes payload. Some throw paths also carry single-use locals and a cast that add nothing. I want these files to read uniformly, so that comparing one operation with another, or reviewing a change, does not mean decoding naming noise. Behaviour and error messages must stay exactly the same.

In throwDeleteParametersError, a parse failure builds a local message string and then an SsmException from it. The InternalServerError branch creates a deserializer in a local variable and casts its result with "as SsmException" before attaching metadata and throwing. The body deserializer for DeleteParameters names its struct descriptor OBJ_1_DESCRIPTOR, while the error deserializers use OBJ_DESCRIPTOR. Nothing is broken. The names and indirections have just drifted between files, which makes the same pattern look different in different places.

I'll inline the throwaway locals and rename the descriptor to OBJ_DESCRIPTOR here. In the sibling files I'll rename deserializerObj to fieldIterator, since it walks fields, and standardise the read bytes as payload. Dropping the cast is the one edit that needs care. It is only valid if InternalServerErrorDeserializer's deserialize already returns an SsmException subtype, which it probably does through its HttpDeserialize type parameter. I'll confirm the compiler accepts it both for setAseErrorMetadata and for the throw. I'm deliberately not hoisting the descriptors out of the functions, even though the comments note they are rebuilt on each call. That would change structure and allocation, not just naming, and it belongs in its own change.

Edge cases are limited because only local names, single-use locals and one cast change. The error text "Failed to parse response as 'awsJson1_1' error" must stay byte-identical, and the branch on errorDetails.code must keep the same cases. Existing tests should pass untouched. They should pin down four things: an unparseable body yields an SsmException with that message and null details, the InternalServerError code yields the modelled exception with metadata set, an unknown code yields a plain SsmException, and unknown JSON keys are still skipped.